The location map screen calls its utility helpers through names whose meaning is unclear, such as `OooO0o_2.Oooo0oO`, `OooO0o_2.OooOO0`, `OooO0o_2.OooOO0o` and `ToastUtils.OoooO0`. Nobody reading the code can tell what these calls do. The affected parts are the check for whether AMap or Baidu Map is installed, the "no map app" toast, and the source values placed in the map URIs.

These calls should use the utility library's ordinary, readable API so the screen is maintainable and matches the rest of the app. Behaviour must stay the same.

Right now the screen sets `amapInstalled` and `baiduInstalled` once by passing the package names "com.autonavi.minimap" and "com.baidu.BaiduMap" to `OooO0o_2.Oooo0oO`. `navigate()` relies on those flags without checking again. When neither app is installed, it calls `ToastUtils.OoooO0` with the "您未安装地图软件" message. `openAmap` fills `sourceApplication` from `OooO0o_2.OooOO0()`, and the Baidu branch appends `OooO0o_2.OooOO0o()` after `src=`. The code works, but the names say nothing.

I map each call to its readable counterpart from how it is used. A package string that yields the installed flag is `AppUtils.isAppInstalled`. The toast is `ToastUtils.showShort`. The source application name for AMap is `AppUtils.getAppName`. `OooO0o_2.OooOO0o()` is also used elsewhere to build an `android.resource://` path, which needs the package name, so I read it as `AppUtils.getAppPackageName`. That is also what Baidu's `src` receives.

The same renames are going through other screens, such as EventBus's `getDefault().post`, the KeyboardUtils calls and the tag click listener. So the mapping has to be identical everywhere, or one screen will quietly get a different value. I keep the fully qualified `com.blankj.utilcode.util.` references inline rather than adding imports, which keeps the edit small. I also don't write my own PackageManager lookups, since the library already provides these helpers. Any other remaining unclear calls in this file still need a look.

A test should check several things stay the same:
- The installed flags follow the device's installed packages.
- The toast text is unchanged.
- The AMap URI still carries the app name in `sourceApplication`.
- The Baidu URI still ends with `coord_type=gcj02&traffic=on&src=` followed by the package name.